MainActivity talks to the Facebook SDK through opaque short names, such as a field typed `com.facebook.n`, calls like `com.facebook.aa.a(...)` and `lvFB.a(...)`, and enum constants reached through single-letter classes. These names are unclear and do not read as the SDK's documented API, so the code is hard to follow and fragile against the real SDK artifact. I want SDK initialization, callback handling and the Like button setup written against the SDK's public, documented names. Behaviour must stay the same: the page Like box keeps its box-count style with the label on top, and activity results still reach the SDK.

Today `onCreate` creates the `AccountManager`, then starts the SDK through `com.facebook.aa.a(getApplicationContext())`, obtains a callback manager from `com.facebook.o.a()` and stores it in a field of type `com.facebook.n`. After the views are injected, the `LikeView` `lvFB` is configured by calling `a(...)` with the page URL and a constant `g.PAGE`, then given a style `i.BOX_COUNT` and an auxiliary position `c.TOP`. In `onActivityResult`, every result is forwarded through `callbackManager.a(requestCode, responseCode, intent)`. Each of these names is unclear. The intent is only readable from context, and nothing checks that it matches what the SDK really exposes.

I'll map each use to its public counterpart. The field becomes a `CallbackManager`, built with `CallbackManager.Factory.create()`. Startup uses `FacebookSdk.sdkInitialize`. The like view uses `setObjectIdAndType` with the nested `LikeView.ObjectType`, `LikeView.Style` and `LikeView.AuxiliaryViewPosition` enums. Using the nested enums through the existing `LikeView` import is cleaner than adding separate imports for them, so only `CallbackManager` and `FacebookSdk` need new imports. The ordering must not change. SDK initialization has to stay ahead of `setContentView`, because the layout probably inflates the `LikeView`, and the comment about the layout preceding `ButterKnife.inject` still applies. The forwarding in `onActivityResult` also keeps running for every request code, after the billing handling.

Other files may use the same opaque names. The call sites, and the declared SDK dependency in the build, still need a look so everything compiles against one SDK version that offers these public names. A check should confirm that the activity starts without an SDK-not-initialized failure and that the like view renders as a page Like box with count style and top label. It should also confirm that a result delivered to `onActivityResult` reaches the callback manager whatever its request code.